The bottom sheet widget does not build against the current sheet implementation. Its listeners still use old callback method names and argument types that the sheet's interfaces no longer declare. It also imports an MVC helper from a package that is no longer the one to use. Beyond building, each lifecycle event must reach the app's JavaScript handler exactly once: show, expand, collapse, dismiss, drag start, settle and slide. Today the dismiss handler fires only when a collapse happens to be flagged as a dismissal, and the sheet's own dismiss notification does nothing. The widget should compile and report every state faithfully.

The widget wraps a BottomSheet2 and registers seven anonymous listeners against its nested interfaces: DismissCallback, ExpandedListener, CollapsedListener, DragStartListener, SettlingListener, SlideListener and ReadyListener. Each listener except the DismissCallback one forwards to raiseCallback with the matching JS function. They still implement dismissed(), expanded(), collapsed(boolean), dragStarted(), settled(int), sliding(double) and ready(). BottomSheet2's interfaces now declare onDismiss, onExpanded, onCollapsed with no argument, onDragStart, onSettling with no argument, onSlide(float) and onReady. So these overrides no longer match and the class does not compile. The widget also resolves a string contentWidget through uisupport.MvcUtils.initSubViewController, in two places. That helper should now come from app.recycler.KonyMvcUtils, which sits next to the ContainerView and ValueConverter it already imports.

The dismiss path changes in meaning, not just in name. Right now dismissed() is empty. The dismiss JS callback is raised from inside collapsed(asDismiss) only when the flag is true. onCollapsed no longer carries that flag, so there is nothing left to branch on. The natural home for dismissCallback is the DismissCallback listener itself. Collapse then raises only collapsedCallback, and dismissal raises only dismissCallback. That gives the "each state reaches JS once" behaviour the new overlay test asserts. Keeping some collapse-as-dismiss inference inside the widget would risk firing dismiss twice.

onSettling gives no state, so settledCallback is raised with no argument instead of the state cast to float. JS handlers that read a state argument will probably get nothing now, and that is worth a look. onSlide already supplies a float; I keep the existing cast, which is now redundant but harmless. The field names stay as they are, including the confusing ones: collapseListener holds the DismissCallback and dismissListener holds the CollapsedListener. Renaming them would widen the change without changing behaviour.

For ready, BottomSheet2 must actually call readyListener.onReady() once its window is set up and dimmed. Otherwise showCallback never reaches JS; that sits in the sheet class alongside this work. Drag start is hard to produce from a unit test without real touch dragging. I add a small package-private static helper that raises a given callback on a sheet, so a test in the same package can drive the drag-start path through the real raiseCallback queueing.

The test should build a sheet around a content box with a label and show it. It should check that the content renders and that onShow, onExpanded, onCollapsed and onDismiss each fire exactly once, after idling the main looper, since callbacks are queued on the UI handler. It should also check that a collapse alone does not fire onDismiss.